The test suite has a lot of copied helpers. RecommendTest repeats the same setup in several tests: Mina signs up, Bora and Cara join, Bora posts a story, and Cara commends it. Across other test classes, helpers such as a recursive view finder, TextView text readers, string lookups and name-list builders are each defined more than once, sometimes under different names, or are private copies of one another. Each test class should reuse one shared version of each helper, and RecommendTest's repeated scenario should be set up in one place. That way a fix or change to a helper only needs to be made once.

In RecommendTest, both filtersReloadAllOrPopular and postingLongPressOffersCommendersAndReport open with the same six lines. Mina signs up, Bora and Cara are created as other users, Bora posts "A story of Bora's", Cara POSTs to that post's commenders, and the list is opened with open(2). I'll move this into a private method on RecommendTest that returns the opened Recommend, with a short comment naming the scenario. The post id is only needed inside that setup, so nothing is lost by not returning it. Both tests keep their assertions as they are.

Across the suite, ProfileDialogTest keeps its own package-private copy of find, which matches RecommendTest's package-private find, and ReportDialogTest calls ProfileDialogTest.find. RecommendTest lives in com.syrinor.activity, while the dialog tests are in com.syrinor.dialog. So if I keep a single copy in RecommendTest and delete the one in ProfileDialogTest, RecommendTest.find has to become public. ProfileDialogTest will import it statically, and ReportDialogTest will call it through its fully qualified name, the same way it already calls RecommendTest.pick. With ProfileDialogTest's find gone, it no longer needs its ViewGroup import. In RecommendTest the android.app.Dialog import appears unused, so I'll drop it as part of the cleanup.

The other duplicates belong to the same effort. The text(View, int), text(Activity, int) and string(int) helpers move to AppTestBase as protected statics. ReportDialogTest's text(int) is really a string lookup, so it becomes string. SignupAndLoginTest will use SignupTest.names, which loses its private modifier. ShareDialogTest.install becomes static, so it gets the application from RuntimeEnvironment rather than from the app field. None of this should change what any test asserts. The check is that the whole suite compiles and the moved tests still pass as before, in particular that the filter test still sees Cara first and then Bora under the popular filter.